The article data source and the repository interface it implements are very hard to read and maintain. Their reactive types and operators appear under short, opaque names (n, j_2, a_2, e_2, d_2, i_2, and calls such as .c, .d, .b, a_), so nobody can tell at a glance what a method returns or what a chain does. The first-page load also goes through an awkward default-argument helper with a numeric mask. The wanted outcome is the same behaviour expressed in standard RxJava and Kotlin-stdlib names, so the paging and caching logic can be reviewed and changed safely.

Right now most public methods here return a type written as n or j_2, the state stream is an a_2 created with a_2.b(), callbacks are anonymous e_2 and d_2 classes, and chains use single-letter operators. The comments already spell out the intent: syncFavorites swaps the in-memory filter sets after the insert, saveArticle and updateArticle report whether seenIds actually changed, loadInitial and loadAfter push Idle first and then Loaded, Loading or ErrorState. The logic is fine. What makes it hard to work with is that the types and operators do not say what they are.

From how they are used, the mapping is clear enough. n behaves like a Single, since it gets converted to an observable with .a() before zipping. j_2 is Observable, with j_2.a being zip. a_2 is a BehaviorSubject, with a_ being onNext. e_2 is Function and d_2 is Consumer with a as accept. On a Single, .c is map, .d is onErrorReturn and .b with a function is flatMapObservable. On the resulting Observable, .b(true) is first with a default. i_2 is a Pair, h.a() is an empty list and ac.a() an empty set. The imports for Consumer, Function, Observable, ObservableSource and Single are already there. Only the subject import needs replacing with BehaviorSubject. I will use Kotlin's CollectionsKt.emptyList and SetsKt.emptySet for the empty values so they stay the same kind of immutable empties.

loadInitial currently calls VirtualManagerApi.DefaultImpls.getArticles$default with a trailing null, mask 16 and another null. The mask leaves the last-key argument at its default. I would rather call apiService.getArticles directly with null as the key, matching the shape loadAfter already uses with params.key. The default is probably null, so this should send the same request, but I need to confirm that before relying on it. The other possible fix is to leave the helper call and only rename around it. I prefer the direct call because the helper hides which argument is being defaulted and ties this class to how the interface's defaults are compiled.

This file cannot change alone. The repository interface's signatures have to move to Single, Observable, BehaviorSubject and Pair in step, or the overrides will not match. Callers such as the bookmarks interactor, which converts save and update results to observables and pushes the resulting actions onto the action subject, need the same vocabulary. The API client's getArticles should return Single too, so the map and onErrorReturn here type-check against it. Other callers of observeEvents and observeLoading still need a look.

Some edge cases have to survive the rename. clearCache must still complete with true even if observeLoading emits nothing, which is what first(true) gives. loadInitial must keep reporting Loading rather than Loaded for an empty first page. loadAfter must keep reporting Loaded for an empty page. On error, both must push ErrorState and still hand an empty list to the paging callback, so the list does not stall. Because the subject is a BehaviorSubject, late subscribers see the last state, and observeEvents must keep returning the same instance.

Tests should pin down these points. saveArticle returns false for an already-seen id, and updateArticle returns false for an absent one. syncFavorites replaces categoryIds and moduleIds only after the insert succeeds. clearCache emits true. loadInitial emits Idle, then Loading on an empty page or Loaded otherwise, and ErrorState with an empty result on failure. loadInitial also passes a null key to getArticles.